When an anchor is live and his own profile gets refreshed, for example by opening the my-info page or finishing a payment, his room's chat shows a line saying that he has entered the live room, as if he had joined as a viewer. He is the owner and is already there, so the line is wrong and confuses the audience. A profile refresh during a broadcast should leave the owner's chat as it was. The same handler should also do nothing when the refresh fails or there is no logged-in profile.

The room content fragment listens for user-info results through an anonymous UserAssetAdapter. In its onLoginInfoResult it calls getInstance() every time the callback fires. It does not check whether the refresh succeeded, whether a LoginInfo is present, or who is in the room. As I read it, getInstance() is the path that signs the current user into the room as a viewer, and that is probably what produces the "进入直播间" entry line. Any part of the app that refreshes the profile through the user-info manager therefore re-enters the current user. For a viewer that is harmless. For the owner it announces him as a guest in his own room.

The fix belongs in that callback. It should call getInstance() only when the result is successful, RoomManager.getUserInfoMgr().getLoginInfo() is not null, and !isOwner() holds. One alternative is to filter the owner's entry line where the chat is rendered. That would hide the symptom but still re-enter the room on every refresh, so I rule it out. Another is to stop other pages from refreshing the profile while a live session is running. That spreads the rule across callers that should not need to know about rooms. The fragment already has isOwner(), so the guard fits best there.

Some null handling nearby is in the same state. The kickout branch compares getCurrentUserId() against the tid, so I flip it to compare the tid against the current id, which avoids a crash when no one is logged in. In notifyrichlvl, mUserInfo can be null, so I guard both the getId() call and the setRichlvl update. In the role branch, updateRole dereferences info2 when role is 1, so it needs info2 != null. In the live-method switch, the stopPlayer and switchStream calls currently run outside the currentRoomInfo2 null check. switchStream reads the room's video quality, so both calls move inside that check.

For edge cases: a failed refresh now does nothing where it used to re-enter the room. I think that is right, because entering with a stale or missing profile helps nobody. Viewers still re-enter after a successful refresh, which keeps whatever that behaviour was for.

The test logs in as the anchor account and starts a live session on screen. It then attaches its own user-info observer so it knows when the refresh has been delivered, calls refreshUserInfo(), and waits for that delivery plus a short settle. Finally it reads every row of the content_list adapter as text and asserts that no row contains both the anchor's name "Cici" and "进入直播间". Cleanup detaches the observer and stops the live session, so other tests are not affected.